Several screens leave the map or sheet in the wrong state. On a category or events screen, answering the location question swaps the category list for nearby stops. After opening an event and going back, the event row stays visible and events can end up with extra pins. Picking a ferry line that has no vehicles leaves the previous line's vehicles on the map. A map type chosen in Settings is not applied on return. The sheet and map should always match what the user is currently looking at.

Right now `updateFragmentLocation` reloads nearby places whenever the sheet holds a `CategoryListFragment`. That is correct on the main screen, but a category screen uses the same fragment for its own list. So once the location answer comes in, the category list gets overwritten. I only want the reload when no category is selected, so I'll also require `category == -1`. That value probably marks the main screen, but I need to confirm it is -1 in exactly that case and nowhere else.

The duplicate event pins come from how `pinData` is drawn. Each item's pin is created on `Schedulers.io()` and pushed to the map later on the main thread. Meanwhile `onListChanged` removes the "event" pins and sets a new list. Pins still being built for the old list then land after that removal and sit next to the new list's pins. I'll keep the latest sheet list in a field and remember at draw time whether the list came from the sheet. A `filter` just before `subscribe` then drops any pin whose sheet list has since been replaced. Lists from other callers skip the check because `fromSheet` is false for them. A comparison by identity is enough here because `onListChanged` hands the same object to `pinData`. A disposable per list would also work, but it would need its own bookkeeping, and the filter keeps the fix local.

For the ferry line, case 19 of `ResponseMapper` returns null when a trip has no GPS list, and Rx's `map` cannot emit null. It should give an empty list instead. Then `onListChanged` has to treat an empty list the way it treats a list of `TripPin`: remove the "gps" pins. Today that branch only runs when `list.get(0)` is a `TripPin`. Clearing "gps" on any empty sheet list should be harmless, since an empty list has no vehicles of its own to keep.

The event row is shown in `ClickHandler` when an event opens, so the back path that removes the highlight, gps and stop pins should also set `eventRow` to GONE. For Settings, I'll override `onRestart` to read "map_type" from the default shared preferences and set `selectedPlace` to whether it equals "traffic". The name `selectedPlace` is unclear to me; presumably an observer switches the traffic layer from it. `onRestart` also runs after returning from other activities, but reading the preference again there should do no harm. Separately, the POI layer can push the same place twice across tiles or zoom levels, so `MultiRoleHelper` should skip any id that is already pinned under that tag.

Tests should cover these cases. On the category screen, denying location must keep the categories. On the events screen, the row is visible after opening an event and GONE after back, and the "event" pin count stays at 3. After zooming in, the shopping tag still has exactly two pins. After switching from line 15 to the ferry line, there are no "gps" pins left.